The Trireme class has several public methods that only forward to another method. openTrackList calls showMainMenu, showRecommendations calls openRecommendations, showSettingsHome calls showHelp, and handleEmptySelect calls startTagging. The extra names make call sites misleading (a "settings home" that opens help, a "track list" that is the main menu) and add indirection. Callers should invoke the real navigation methods, with no change in behavior.

Each of these four methods in Trireme is a one-line forwarder. openTrackList goes to showMainMenu. showRecommendations(trackId) goes to openRecommendations(trackId). showSettingsHome goes to showHelp. handleEmptySelect goes to startTagging. The names don't match what happens: "settings home" is really the help screen, and "track list" is really the main menu. Anyone reading the callers has to jump into Trireme to find out what actually opens. I'll delete the wrappers instead of renaming the targets, because the target names already describe what they do and are used elsewhere.

There are call sites to update. In BaseScreen, menu ids 4357 and 4359 should call openRecommendations(0L) and showHelp. WelcomeScreen's non-tagOnStart branch should call showMainMenu. TagListScreen's empty-list select on 16642 should call startTagging. I still need to search the project for any other callers of the removed names. Since they're public, a leftover call would break the build. Behavior shouldn't change: the same screens should open for those menu ids, for the welcome path and for an empty-list select, and that is what a test should check.